The email widget adapter no longer builds against the updated shared helpers and base widget API. The date-formatting helpers are no longer called on the date itself, and the widget's theme is now reached as a property rather than through a getter. The adapter needs to work with the new API while behaving exactly as before: the same date text for today and for older emails, and the same theming of list items, the "go to list" row and the empty state.

Right now the adapter formats the email date by calling getDateToString on the Date, using "HH:mm" plus the localized "hrs" label when DateUtils.isToday is true and "dd/MM/yyyy" otherwise. Each call is wrapped in a try/catch so a formatting failure leaves that part empty. The three applyTheme overloads, for ViewHolder, GoToListViewHolder and NoDataViewHolder, each start by calling emailWidget.getTheme(). The shared API has moved on. getDateToString now takes the date as its first argument, and the theme is exposed as a plain theme property, so neither form compiles any more. I could add local extension shims to keep the old call shape, but that leaves two ways to do the same thing. The other callers, such as the email detail fragment, the class message adapters and the session fragments, are being moved to the new style too, so I'll follow the new API directly.

The fix is mechanical. I'll call getDateToString(date, pattern) inside the existing try/catch blocks and read emailWidget.theme in all three applyTheme functions. The style lookups with getStyle and getStyle1, and the way missing styles are skipped, stay as they are. One edge case to keep: if today's formatting throws, the text is still " hrs" with a leading space, because the empty string is joined with the label. A test should pin down that today shows "HH:mm hrs", older dates show "dd/MM/yyyy", and a theme missing a style leaves the layout's default.